The SDK settings interface has getters whose names say one thing while their doc comments and implementations return another. The device id comes from getAppId, the app key from getRegion, the app version from getDeviceId, and the network type from getLoadCount. Callers are easy to misread and miswire. Each getter should be named for what it returns, with no change to the values sent in events.

Today SdkSettings documents most getters by the event field it feeds, but the names don't match. getAppId is documented as the device id and returns config.getDeviceId(). getRegion returns the app key. getDeviceId returns the app version name. getUserAgent returns the advertising id (config.getIdfa()). getLoadCount is documented as the network type, getMaxCount as the geo id and getCacheTimeout as the current time. getExcludedAdIds returns the user tags. isEnabled returns config.isDnt(), which makes the NO_RETARGETING line in EventTracker read like the opposite of what it does. The doc comments are already right, so I rename each method to match its comment: getDeviceId, getAppKey, getAppVersion, getAdvertisingId, getNetworkType, getGeoId, getCurrentTime, getUserTags and isDnt. I don't rewrite the comments to fit the old names. getVersionCode and getMode keep their names.

This is a rename only, so every implementer and caller has to move with it. Scheduler's overrides keep their bodies, including getNetworkType still returning the loadCount field and the cached deviceId field holding the app version. EventTracker, AdServingManager, TriggerContext, AdManager and AdRequestManager switch to the new names. The tricky spot is getDeviceId, because the name survives but moves to a different value. Every old getDeviceId caller must become getAppVersion, and every old getAppId caller must become getDeviceId, or values get swapped without any compile error. EventTracker's own field names (appKey, deviceId, networkName) still need a look. A test should check that the values written into tracked events, such as DEVICE_ID, CRYSTAL_ID, APP_VERSION, NT, GEO_ID, TIME, USER_TAGS, IDFA and NO_RETARGETING, are the same before and after.